When user data loaded from shared memory contains a token expiry value that is not a valid decimal integer, loading fails halfway. The user id, name, avatar and legacy token are already overwritten with the new values, while the expiry date, legacy token secret, token and token secret keep their old ones. The object ends up mixing two users' or two sessions' data. On top of that, the exception is only printed, so the load still reports success. A failed load should leave every field as it was and should report failure.

Right now the parsing block in UserData writes each field straight from the shared-memory buffer as it goes. Each value spans from its offset in shint to the next one, advanced through the X_ index. The fifth value goes through Integer.parseInt, and the existing comment admits the problem: if that value is not a decimal int, the four string fields before it are already assigned and the three after it are not. The catch block only calls printStackTrace, so err stays unchanged and ok is left true. The caller believes the load worked and gets a torn object.

My plan is to parse all eight values into locals first (userId, userName, avatar, legacyToken, tokenExpireDate, legacyTokenSecret, token, tokenSecret). Only after the last one is decoded do I assign them to the fields, one after another. Any exception from parsing or from the String constructor then happens before a single field changes. The assignments themselves cannot throw, so the update is all-or-nothing in practice. I also increment err in the catch block so the existing "if(err!=0) ok=false" path reports failure. I considered validating the integer string up front instead, but that only covers the parseInt case. Out-of-range offsets from a corrupt shint table would still throw partway through. Staging into locals covers every failure in the block.

The offset arithmetic with X_ stays exactly as it is. Only the destinations change. I'll update the comment to say the throw now happens before any field is set. A test should load valid data into the object and then load data whose expiry slot holds something like non-numeric text. It should assert that all eight fields still hold the first load's values and that the method reports failure. A second case should use a corrupted offset table and expect the same outcome.